The shared base callback, its response wrapper and the utility classes now live in new packages under app, and the base callback's hooks have readable names for reading the body, success and error. This response callback still imports the old packages and overrides methods with unclear one-letter names, so it no longer compiles. Several of its request types also post to view-model LiveData under names that no longer match what the screens observe. It should build again and deliver every result, success or failure, to the LiveData the screens actually watch.

Today this callback extends BaseCallback and overrides three methods named c, a and b. From their bodies, c turns the okhttp Response into a string, a handles a failed ResponseWrapper by showing the error and posting null to one LiveData, and b parses the body for a given requestType and posts the result. The meaning of those short names is unclear from the names alone. The imports point at util, common, model and net, and the base class and wrapper have moved to app.callback, app.http.model and app.util. Until the imports and overrides match, the class does not compile, and the @Override annotations will flag any mismatch.

So I map the overrides by what they do. c becomes convertResponse, a becomes onError and b becomes onSuccess. This matches the sibling callbacks being reworked alongside, such as RequestCallback and the new ResultCallback. I keep the method bodies as they are apart from the LiveData targets below; otherwise only the names change. I keep AesHexCipher where it is.

The harder part is the LiveData targets. AppViewModel now declares classListResult, codeResult, resetResult, changePasswordResult, withdrawResult, getGoldHistoryResult, shareUserResult, digUpResult and digDownResult. Request types 5, 11, 14, 17, 18, 19, 20, 24 and 25 currently post to vodClassResult, unlockResult, findPwdResult, markResult, cupWithdrawResult, cupGoldHistoryResult, cupPromotionHistoryResult, reportResult and logResult. For each of these types I need to move both the success post and the null post in onError. If only one path moves, a screen sees success but never the failure, or the reverse, and its loading state hangs.

Types 24 and 25 need care. AppViewModel still has reportResult and logResult fields, so leaving them would still compile, but then the dig up and dig down results would go somewhere the screens probably don't observe. The helper methods handleReportResponse and handleLogResponse keep their names, but I point them at digUpResult and digDownResult. I could rename the helpers too, but I keep this step to the wiring. All other request types, including 26 digResult, 23 homeResult and 12 loginResult, keep their current targets.

withdrawResult is also posted by ResultCallback, which sends a BaseBean for the submit case. Type 18 here posts a CupWithdrawBean into the same LiveData. The fields are raw MutableLiveData, so nothing stops this at compile time. Whoever observes withdrawResult should probably check which type arrives, and that still needs a look. The same goes for every observer of the old field names in the activities and fragments. Any that still subscribe to the old names will compile if the field exists, but they will silently never fire, so each one needs checking.

A test should drive onSuccess and onError for each requestType and check which LiveData receives a value, especially the nine moved types. Success should post the parsed bean, or null when parsing throws. onError should always post null to the same LiveData that onSuccess uses for that type. A simple compile check against BaseCallback also confirms that convertResponse still overrides the base method with a String return type.